Result checks across the app compare ERRORCODE values against a bare literal 1 to mean "success". The meaning of that number is nowhere named, so every reader has to know the convention, and any future change to it means hunting down scattered literals. I want success checks in this file, and in the other business-logic, manager and UI code, to read by intent. Behaviour must stay exactly as it is.

In this file, two callbacks in Utility read an error code, one from the MongoDB service result under "ErrorCode" and one from ItemManager's ComboGet under "ERRORCODE". Each stores it in a local int that is itself named ErrorCode and tests it against 1 before filling cat_unit and the other fields. I want to compare against a named success value, ErrorCode.SUCCESS, taken from a shared constants holder that the other files are also switching to. Because the local variable shares that name, it would shadow the class reference, so I rename the local to errorCode. Otherwise ErrorCode.SUCCESS would try to resolve on an int and fail to compile. The JSON key strings stay exactly as they are, since they are part of the data and not the constant.

I only touch success checks. Other codes, such as the -1 branch in M_Sv_RunLogic, and the literal 1 passed to ErrorLogic.returnJson stay literal for now, because naming them is separate work. SUCCESS has to equal 1 so behaviour does not change. A test should check that constant's value and that both combo paths still fill the unit field when the code is 1 and skip it otherwise.